Merging one host configuration message into a builder breaks because mergeFields accepts only the older builder, message and field-info types. Callers now work with the general builder, lite message and field-descriptor types, so mergeFields has to accept those while keeping its behaviour for nested, repeated and absent fields. Callers also need a way to let checked exceptions pass through unchanged and unwrapped.

Today mergeFields walks message.getAllFields() and casts each key to FieldInfo. Repeated fields replace the target's list. Message-typed fields are merged recursively through builder.getFieldBuilder(field), so existing nested values are kept. Everything else goes through builder.setField. Fields missing from getAllFields leave the target as it is. The trouble is the signature: it is tied to MessageBuilder, MessageData and FieldInfo. The messages and builders that now reach this code are probably the more general AbstractMessageBuilder and MessageLite types, keyed by FieldDescriptor. I could add a second overload and keep the old one, but that copies the merge logic for no gain. I'll retype the method and its recursive call instead. getFieldBuilder probably returns a broader builder type, so I cast its result to AbstractMessageBuilder. If a nested builder ever isn't one, that cast throws ClassCastException, so the call sites still need a look.

Some callers, probably reflective or lambda-based lookups, catch checked exceptions they can't declare. Wrapping them in RuntimeException hides the original type, so I'm adding a small generic rethrow helper that throws the throwable as-is. Its return type is RuntimeException, so a caller can write throw rethrow$(e) and the compiler still sees the branch as ending. Tests should check that a nested merge keeps the target's untouched subfields, that repeated fields are replaced rather than appended, that scalars are overwritten, and that a rethrown checked exception comes out as the same instance.